The plug-in test for the Unity bridge covers only one narrow thing. After a first start, once the player agrees to the privacy terms, it checks that the init callback receives "1". It does not check that the SDK's own init listener gets the channel id from the manifest meta-data. It does not check that the game config bundled in the assets is applied and saved for the next start. It also cannot catch a duplicate or extra answer. The test should pin down the whole first start, so that regressions in channel, config or answer count fail loudly.

Today the test does all of its own setup inline. It gives Robolectric's package info a fake signature and grants POST_NOTIFICATIONS. It builds an Activity, creates an AwInSdkPlugin, calls initialize(), forwards only onCreate through LifecycleNotifyManager, and calls initSdk(7). It then polls for the privacy dialog, up to 300 rounds of idling the main looper for 100 ms and sleeping 5 ms. It clicks tv_agree by its resource id and checks that UnityBridge's sent collection contains the pair (7, "1"). That assertion uses contains, so a second "1", or any other stray answer, passes unnoticed. Nothing checks what the SDK does with the channel meta-data or the asset config.

A rejection test also needs the same engine start, the same dialog wait and the same click. Copying the signature, permission, activity and polling code into a second class would leave two copies of the slow loop to maintain. So I'm pulling that work into a shared host helper in the test package. It owns the plugin, an init callback id constant, a way to wait for a dialog that has a given view, a click helper, and a per-id view of what was sent back to Unity. The agree test then reduces to registering a listener on AwInSDK and asking the host to start and agree. The helper should probably forward more of the activity's lifecycle than onCreate, so the class comment changes to say "lifecycle" rather than just onCreate.

The assertions get stricter. The answers for the init id must equal exactly a singleton list of "1", not merely contain it. The channels collected through setAwInitListener must be exactly ["2001"], the value the meta-data is expected to carry. Constants.GAME_ALIAS must read "local_game", which shows the asset config was applied. SPUtils.getSdkConfig() must be non-null, which shows the config was kept for the next start. For these to hold, the test manifest and assets probably need that meta-data and config in place, and I need to check where they live.

There is shared static state in the AwInSDK and UnityBridge singletons, in Constants, and in the saved prefs. Whether that carries over between test classes in one run still needs a look, because list-equality assertions would break on leftovers. The reject path has its own wrinkle. The dialog schedules an exit on the main looper 2 s after the click. The SDK's pending tasks have to be cleared through MainLooper so the JVM isn't killed. That test should assert the scheduled FirstStartDialog callback by dumping the queue, not by running it.

Between the two tests, the things to pin down are these. Agreeing yields exactly one "1" for the init id, the meta-data's channel reaches the listener once, and the asset config is both applied and saved. Rejecting sends no init answer and leaves an exit queued 2 s out.